BuffGiftManager crashes with a NullPointerException when no listener is attached, for example before one is set or after it is cleared. This happens when a sync pull resets the buff, when the buff finishes, and when visibility is updated. The manager should keep working without a listener, with visibility and buff-state updates still applied, so the gift price display stays stable.

Right now the manager calls the listener without checking it in three places. One is the sync-pull path after priceView.applySyncPull returns true, which calls onBuffReset. Another is onBuffFinished, which also calls onBuffReset. The third is the visibility update, which asks isDisabled and isSuppressed. If the listener field is null at any of these points, the whole flow throws. Any work after the call is skipped: the ratio text and updateBuffState on the sync and finish paths, and the setVisibility and buff-state update on the visibility path.

I'll guard each call inline rather than add a no-op default listener. A default would need to be set everywhere the listener is assigned or cleared, and I can't confirm those sites here. The guards need sensible defaults. A missing listener counts as not disabled, so the view can still become VISIBLE when show is true, in portrait and not force-hidden. It also counts as not suppressed, so the buff state follows forceHidden alone. A reset with no listener just skips the callback. Tests should run each of the three paths with a null listener and check that nothing throws and that visibility and buff state come out as described.